The interest-user screens call user-API methods whose names no longer describe what they do. Fetching interest users and batch-following users both go through `ApiClient.UserApi`, whose method names are being brought in line with the POST endpoints they call. The request class must keep compiling and behave exactly as before under the new names. Otherwise the interest-user list and batch-follow features break.

This request class builds a JSON body and a header map, then signs the body with `AppSettingsHelper.signPostBody`. In three places it calls into `ApiClient.UserApi` with the same four arguments (sign, authinfo, jsonParams, params) and enqueues a `Callback<ResponseBody>`. Two of those calls go to `getInterestUsers` and one goes to `batchFollow`. The Retrofit interface is being changed to use POST-oriented names, probably `postInterestPersonFollow` and `postBatchFollowUser`, which I still need to confirm in `ApiClient`. Once that happens, the old names won't resolve and this file won't compile. The fix here is only to point the three call sites at the new names. The arguments, signing and callback handling stay exactly as they are.

I'm not adding aliases to the interface to keep the old names alive. That would leave two names for one endpoint and keep the misleading "get" naming. Before switching, I'll check that the new interface methods take the same parameter order and types, and that they still map to the same paths. I also need to find any other callers of the old names elsewhere in the project. A test should check that the interest-user fetch and batch-follow requests still hit the same endpoints with the same signed body and headers, and that their responses reach the same callbacks.